ManageContacts is hard to read and maintain. It relies on helpers with opaque short names for image loading, permission checks and crash reporting. The contact-photo loader hand-builds a request object by setting unnamed fields, and the class still takes the old logger type while the rest of the app is moving off it. I want the class rewritten on the standard, well-named library calls and the app's current logger. Behaviour should not change: photos load circular with the small drawable as placeholder and fallback, permission checks answer the same way, and link failures are still reported with the same message.

The class does three things through helpers whose names tell me nothing. The permission methods call h_2.a(context, permission) and compare the result with 0. The failure path in the batch insert gets an instance from y9.d_2.a(), calls c(...) on it, and builds the message with a0.e_2.l. The photo loader is the worst part. It lazily creates a shared loader held in d3.a_2.b, using double-checked locking on d3.a_2.a. It then fills an i_2 request by assigning fields c, d, M, N, O, D, E, F, G, L and m, and hands the request to the loader. Nobody reading this can tell what D or F mean without chasing the types.

From how the values are used, the permission helper is almost certainly ContextCompat.checkSelfPermission, since 0 is the granted value. The crash helper is FirebaseCrashlytics with getInstance and recordException. The message helper just concatenates two strings, so a plain + gives the same text: "Can't add link to native contact. Error: " followed by the exception string. For the photo, the request targets the image view and sets drawableSmall on two fields, probably the placeholder and the error image. It also scales with FILL and applies one transformation that is probably a circle crop. I will express that as Glide.with(context).load(uri).placeholder(drawableSmall).error(drawableSmall).circleCrop().into(imageView), and update the comment to say the photo is cropped to a circle.

I am choosing a proper image library over cleaning up the existing loader code. Renaming fields on a hand-rolled request would still leave the double-checked singleton in this class, and that singleton is easy to get wrong. Glide manages its own shared instance, so the locking and the lazy creation can go away entirely. I need to confirm Glide is already a build dependency, or add it. The null check on imageView stays exactly as it is, so a null view still means no load at all. The photo URI is still built with Uri.withAppendedPath(contactUri, "photo").

The logger changes from Logger2 to WriteLog in three places: the field, the constructor parameter and the static log call in hasWriteContactsPermission. Other classes are making the same switch, such as the SIP setup and the auto-advance task, so this keeps things consistent. Changing the constructor signature affects every caller and any dependency-injection binding that builds ManageContacts. I need to check that all of them supply a WriteLog and that WriteLog.log takes the same context, class and message arguments. The stray import lines that become unused can simply be dropped.

There are a few edge cases to watch. A failed photo load must still end up showing drawableSmall rather than an empty view, which the error call covers. Glide ties loads to the context's lifecycle, so a view whose activity is already finishing may get its load cancelled. That seems acceptable, but it is worth keeping in mind. The comparisons in the permission methods keep the same sense, != 0 in one and == 0 in the other, so their results do not change.

Tests should check the following. Each permission method returns true only when the permission is granted, and hasWriteContactsPermission logs through WriteLog. A failing applyBatch records an exception with exactly the original message prefix. Loading a photo with a null image view does nothing and does not throw. With a real view, the placeholder and error drawable should be drawableSmall and the circle crop should be applied. That last part may be easier to verify by hand on a device than in a unit test.